The per-chunk logging in the batch event sender is written as inline lambdas inside the send pipeline. Other code, and Java callers, cannot reach the "sending" and "failed to send" log steps on their own or reuse them. I want both steps available as static entry points on the class's companion, next to the existing syncEvents, while the log messages and the pipeline's behaviour stay exactly as they are today.

Right now each chunk's send in the sync path builds a chunkInfo string and wires two anonymous lambdas into the Completable. doOnSubscribe logs "Sending $chunkInfo" at verbose level. doOnError logs the throwable at warn level with "Failed to send $chunkInfo". Nothing outside that chain can call these steps. The companion already exposes syncEvents as a @JvmStatic function so Java can invoke it. I'll follow that pattern and add two more @JvmStatic functions to the companion. One takes the chunk info plus the Disposable from doOnSubscribe, and the other takes the chunk info plus the Throwable from doOnError. Their parameters match what the operators hand over, so the lambdas turn into one-line calls. The odd "StringDispatchFunction 3/4" labels in the KDoc are unclear to me, but I'll keep them as given.

The subscribe function doesn't actually use the Disposable. It takes one only so its signature matches doOnSubscribe's consumer. For this reason I'll import io.reactivex.disposables.Disposable. The message text, the log levels, and the order of operators all stay the same. The doOnComplete logging, the id removal, and the onErrorResumeNext handling are left untouched. A test should check that subscribing to a chunk send emits the verbose "Sending chunk with events=N" line. It should also check that a failing send logs the same throwable at warn level with the "Failed to send" prefix, and that the error still reaches the merge unchanged.